User identity checks are written as bare numbers across the app, with 1 meaning student and 2 meaning teacher. Readers have to rely on comments to know what each value means, and a mistyped literal would silently misroute a user. The role values should be named in one place on the user model and used everywhere the identity is compared, with no change in behaviour.

In MyFragment, the identity from CacheUtil.getUser() is compared against 1 to set the "学生代码" hint and show maGroup, and against 2 for the teacher branch. Any other identity leaves the layout defaults alone. The same literals appear in the other activities and fragments, including login routing, websocket command dispatch and the web-chart parameters. I will define named student and teacher constants on User (STUDENT and TEACHER), holding the same values 1 and 2, and compare against those. I prefer this over an enum because getIdentity() still returns a plain number, so the comparisons keep working without touching serialization or cached user data.

Every file that uses these literals needs the User import and the swapped constant. The else and fallthrough branches must keep their current meaning. BaseActivity still treats any non-teacher identity as a student, and MyFragment still ignores unknown identities. I should search the project for any remaining getIdentity() comparisons against raw numbers. A test should check that STUDENT is 1 and TEACHER is 2, and that routing for each identity behaves as it does now.